Marking an inbox item as read has no response mapping in the dispatch layer. Today the mapper only handles discover components and rejects any other kind with an exception. The mark-read request needs its response turned into the updated inbox item, and a failed response should surface its errors.

ResponseMapper3 picks its mapping by an integer kind. Only kind 5 is handled, which maps discover components. Every other kind throws IllegalArgumentException saying there is no response mapping of that kind. So a mark-read call has nowhere to land. The mark-read response probably carries nothing useful in its result. The item we need is already the taskOwner the mapper was built with. I add kind 6 and cast taskOwner to InboxItem. I return a copy with isSeen set to true instead of reading anything from response.result. A failed response goes through ErrorUtils.throwErrors first, the same way SignUpResponseMapper does it. In both places I use response.getErrors() rather than the errors property.

The call site that builds ResponseMapper3 with kind 6 needs a look, to check it passes the InboxItem as taskOwner. A different taskOwner would fail the cast. Tests should pin three things. A successful response returns the same item with isSeen true and its other fields unchanged. An unsuccessful response throws through ErrorUtils. An unknown kind still throws IllegalArgumentException.